LiveDataLoader, like the other drag use cases, no longer builds against the current non-generic DragCallback base class or the current named parameters of LineDataFetcher.fetchTerminusSchedules. It should compile again and keep loading terminus schedules for a line and stop area exactly as before.

Today LiveDataLoader extends DragCallback<LineStopParams, Any?> and overrides handleRequest with a typed LineStopParams. It also calls fetchTerminusSchedules with the named argument screen. DragCallback probably no longer takes type parameters and now declares handleRequest(params: Any?). The other use cases are moving the same way, so I do the same here. I override with Any? and cast to LineStopParams inside. I keep fetchLiveData typed so that direct callers are unaffected. I make the class internal, as the sibling use cases become; the base class's own visibility still needs a check. A safe cast that returns a failure Outcome is an option, but it would hide wiring mistakes. I keep the hard cast. A null or a wrong type then throws instead of loading anything.

The fetcher argument becomes requestScheduleType. It still takes params.screen, which matches ScheduleFetcher.fetchSchedule's naming. I still need to confirm that params.screen has the type that parameter expects. Tests should check that handleRequest with a LineStopParams forwards lineId, stopAreaId and screen to the repository, and that any other argument throws.